When an order-detail header operation needs the user to confirm it in a dialog, nothing carries the pending operation over to the dialog's button. Pressing the button should run the same operation, with the same data bundle and index, that prompted the dialog.

HeaderOperationEvent currently dispatches its work through the surgeon hook with a Bundle and an index. There is no object that can be attached to a dialog button and later re-run an operation. Because of that, a confirmation dialog has no way to go back to the event once the user clicks. I want a small static nested class that implements DialogInterface.OnClickListener. It holds the owning event, the Bundle and the index, and its onClick calls event.performOperation(data, index). A static class holding an explicit reference, instead of an inner or anonymous class, keeps the captured state visible. It also fits the existing convention: each class gets its own transient $surgeonFlag, and each method first checks InstrumentAPI.support with a numbered key ("1" here) and passes this, dialog and which to surgeon$dispatch.

On edge cases: the value of which is ignored on purpose, so any button the listener is attached to triggers the operation. The fields are not set in a constructor. Whatever creates the listener has to fill in event, data and index before showing the dialog, or onClick will fail on a null event. That caller still needs a look, and so does whether performOperation handles a null Bundle. A test should check that onClick forwards exactly the stored bundle and index, and that it returns early when the surgeon hook claims key "1".